The names inside ProgressAnimator do not match what the values are used for. The first two arguments to configure are called duration and frames, and they are kept in fields with those names. But nothing treats them as time. Both are passed straight through as the first two arguments to the audio addin's setValue and blendValue, which take a position pair. Inside onPause, the controller is called "renderer" and the end-of-animation test is called "flag". Anyone reading or calling this class gets the wrong idea. Please give these honest names without changing behaviour.

Right now configure(int duration, int frames, ...) stores its first two ints in duration and frameRate. The only place those fields are read is onPause. There they go, unchanged, as the first two arguments to audioAddin.setValue or audioAddin.blendValue, depending on easing. No timing logic touches them. They are never divided, counted down, or compared against anything frame-based. The pace of the animation comes only from stepSize and from how often onPause is called. So the names describe something the class does not do. The receiving methods most likely take an x/y offset, although I still need to check their signatures before I settle on offsetX and offsetY.

The fix is a rename and nothing more. The fields and the configure parameters become offsetX and offsetY. In onPause, the local returned by GameBridge.getInstance() is a GameController, and it is used for switchState and getAudioAddin. Calling it "renderer" only adds confusion, so it becomes controller. The boolean says whether currentValue * 100 has reached targetValue in the direction of stepSize, so "reached" fits better than "flag". I am not changing the order of the check and the increment, the direction test, or the easing switch. Java callers pass arguments by position, so renaming the configure parameters does not affect call sites. I still need a look for any reflection or serialization that depends on the old field names, although probably none exists.

Because the behaviour should stay identical, a test should pin down the current contract. With easing 0 or 1, the two ints given to configure must reach setValue or blendValue unchanged and in the same order. The value pushed on the call that first crosses the target must still be sent. switchState(1) must happen on the following call.